On the dynamic notifications screen, replying to a comment can post the reply under the wrong comment. If I tap "reply" on one notification, dismiss the popup, then tap "reply" on a different notification and send, the reply is attached to the first row's comment instead of the one I last tapped. Replies should always go to the notification whose reply button opened the popup most recently. Misplaced replies confuse both the sender and the person who receives them, so this needs fixing along with a regression test.

In DynamicNotificationActivity the reply popup is built lazily on the first reply tap and then reused while it is kept. Its comment listener is a lambda created inside that first click handler. It captures `notifications` and `position` from that click and reads `notifications.get(position)` for noticeType, commentId, actionId and replyId. Later taps reuse the same popup, so the listener keeps the first click's position. Every reply therefore targets the first row tapped, which is the bug.

I could rebuild the popup on every tap. That would throw away the lazy reuse the surrounding comments describe, and it might leave an old listener attached elsewhere. A smaller fix keeps the popup and adds a field on the activity, replyNotification, that each tap sets to `notifications.get(position)` before the popup is shown. The listener then reads that field instead of the captured position. Storing the bean rather than the index also means a reply still goes to the row the user tapped even if the list changes between the tap and the send. The type 1 and type 2 branches keep their current arguments: commentId as the third argument for type 1 and replyId for type 2. Other types still send nothing. The login check still returns before anything is set.

In NoticeFragmentTest, the test posts two comments on one action from different users, signs in as the author, and opens the dynamic notifications. It taps reply on row 0, dismisses the popup through Robolectric's latest popup window, taps reply on row 1, and sends through PostViews.sendInPopup. It then reads row 1's comment text and checks that the stored reply's commentId matches the commentId of that comment in the backend store. That pins down that the reply follows the last tap, not the first.